The home page's card rows (proxy resources, engine, mode and server node) have no icons, and neither do the gift-card field or the account and balance lines. They should show Material-style icons that match the rest of the app, so these rows read at a glance.

ResourceIcons already builds lazily created ImageVectors like link, transfer and withdraw. It builds them from two private helpers: circle, which takes a name and a radius, and square, which takes only a name. The home card rows and the account lines probably need icons to pass to row composables such as IconItemRow or TextRows.iconLine, which take an ImageVector. So I am adding more entries to the same object. The alternative is pulling icons from the material-icons library inside each screen. Keeping them here means there is one place that builds every vector, and `by lazy` means no icon is built until some screen uses it.

For each icon I pick a square or a circle by feel, and for the circles I choose a radius of 7 or 8. The names, such as "Filled.Storage", just follow the existing naming pattern. Whatever screens use these still need a look, to check they point at the right property. A simple test should check that each new property can be read and returns a non-empty vector whose name is the expected one.